The Bluesky post detail view holder's `refreshData` refers to the same post object under two interchangeable local names, one of which is declared twice at different scopes. Readers have to trace the aliases to confirm that the text, the link card, the reply action and the clipboard copy all act on one post. The compiler also warns about the shadowed name. The post should be referred to by a single name throughout the method, with no change to what the detail screen shows or does, so the binding code is easier to read and safer to edit.

Right now `refreshData` reads `vm.data?.blueskyPost` into a nullable local called `bluesky`. It then runs an unrelated `configured_channels.find` lookup on the brand and copies the value into a second local, `post`, which the `if (post != null)` guard checks. Inside that block the avatar, name and time bindings use `post`. Partway down, `val bluesky = post` declares a new `bluesky` that shadows the outer one, and most of what follows uses it: the spannable build, the status text, the visibility check, the long-click copy, the reply callback, and the link card title, description and click handler. The `POST_TYPE` check in the same stretch still uses `post`. So one object goes by three declarations across two names, and which name appears on a line mostly depends on where it sits in the method.

Nothing is broken at runtime. All of these are `val`s bound to the same reference, so the spannable callback assigning `postSpannable` and the later `postSpannable != null` check already touch the same instance. The cost is in reading and editing. Someone changing the link card has to confirm that `bluesky` there is the non-null inner alias and not the nullable outer one. The shadowing also triggers a compiler warning.

My plan is to keep `post` as the only name. The top-level read becomes `val post: BlueskyPost? = vm.data?.blueskyPost`, and both the `val post = bluesky` copy and the inner `val bluesky = post` go away. Every remaining use of `bluesky` in the block becomes `post`. I could instead keep `bluesky` and rename the `post` uses, but `post` already covers the guard, the user-info section and the `POST_TYPE` check, and it matches the type name `BlueskyPost`. Renaming toward it touches fewer conceptual spots and avoids repeating the network name on every line. I am leaving the brand lookup where it is. Its result is unused, but changing it is outside this cleanup.

The main thing to get right is nullability. The `if (post != null)` smart cast only holds because `post` is a local `val`. After the merge it stays a local `val`, so the smart cast still covers every use inside the block. That includes the closures: the `getBlueSkyTextSpannable` callback, the `RunOnUiThread(...).safely` lambda, the long-click listener, the reply frame listener and the link card listener. Kotlin allows smart-cast captures of a stable local `val` in lambdas, so none of these need a `!!` or a safe call. I also need to catch every old reference, including the ones inside listeners further down such as `embeddedUri`, `embeddedTitle` and `embeddedDescription`. Any stray `bluesky` would now be an unresolved reference, so the compiler will find them for me.

No other file should need changes, since the change is confined to local names within `refreshData`. The arguments passed to `ClipBoardManager.copy`, `TextParsers.getBlueSkyTextSpannable` and `callBack?.updateAction` stay the same object, so their contracts are unaffected. I should still search the rest of this class to make sure nothing relied on the outer `bluesky` outside the guarded block. Since it was only declared inside this method, that is probably the case.

A test does not need new assertions about behaviour, but it should confirm that nothing moved. Binding a view model whose post has facet links should still produce a spannable on the status view. A link post with an empty description should still show the card with the description hidden. Tapping the reply frame should still send `BLUESKY_REPLY` with the same post instance that was bound. A null `blueskyPost` should still skip the whole block. A clean build without the shadowing warning is the other signal I will check.